The IT service screen hands the payment screen a bare literal, 5, as the "ProjectId" extra, and other purchase screens do the same with their own numbers. Nothing states what these values mean or keeps them consistent. The value should come from one named, shared definition.

ITServiceActivity builds a Bundle with order_id, pay_price, ProjectId and toResult, then starts the payment screen for a result using request code 0. ProjectId is hard-coded as 5. The other purchase flows use literals too: 2 for data flow, 3 for agent map, 4 for project. Agent types (10, 20, 30, -99) are likewise scattered. A typo in any of these goes unnoticed, and a reader cannot tell what 5 stands for. I'm putting these numbers in NetConstant, next to the networking code that already talks to the backend. That is better than each activity declaring its own companion constant, because the receiving payment screen and every sender need to agree.

In this file I import NetConstant and replace 5 with NetConstant.ProjectId.ProjectId_IT. The constant must hold exactly 5 so nothing changes at runtime. The Kotlin call only needs it to be an Int; a Java static final int works. Nothing else in this file changes. A test should check that the extra still equals 5, and that each sibling constant keeps its old number: DataFlow 2, AgentMap 3, Project 4.